When a category colour in the list is selected and its name is not something Color.parseColor accepts, getView throws and the list crashes. An unselected swatch with the same bad name is already handled without a crash. A bad colour name should never take down the screen, whether or not the swatch is selected. The selected swatch should just keep its current background.

In CategoryColorItemAdapter.getView the selected branch calls Color.parseColor(hexColor) on color.name with no guard. It then masks the result with 0xFFFFFF to drop alpha, formats it as "#%06X", and parses that again for holder.Small. If the name is malformed, the first parse throws and the exception escapes getView. The existing comments already note that only the unselected branch catches a parse failure. The sibling adapters, ColorItemAdapter and FeatureColorItemAdapter, share the same asymmetry and are getting the same treatment, so this adapter should match them.

I'll wrap the whole selected-branch body after the tick setup in a try and catch Exception, printing the stack trace. That mirrors how the unselected branch already behaves. I'm not adding validation or a fallback colour, because the other branch simply leaves a recycled view's background as it was. The tick image is still shown before the try, so a selected tile with a bad name still shows as selected. The header comment should now say that a rejected name leaves the swatch background unchanged. A test should check that a selected item with a name like "notacolor" doesn't throw. It should also check that "#80FF0000" still draws opaque red, to pin down the alpha masking.